The shared fragment base class in com.tencent.rapidapp.base.uibase is named BaseFragment2. The "2" carries no meaning and makes the name look like a leftover variant. It should be called plain BaseFragment, and every fragment that extends it should keep compiling and behave exactly as before.

BaseFragment2 is the abstract Fragment subclass that implements BackPressHandler. It builds each fragment's view as a FrameLayout that holds the content, with an optional TitleBar laid over the top. DebugTestFragment and StrangerListFragment both import it and extend it. The name is the only problem. The behaviour is fine, so I am renaming the class and its file to BaseFragment in the same package and leaving the body alone.

I considered keeping BaseFragment2 as a deprecated alias that subclasses BaseFragment, but that would keep the confusing name in use, so I am doing a straight rename. Every subclass needs its import and its extends clause updated to BaseFragment. For DebugTestFragment that is the only edit. I still need to search the project for any other references, including layouts, reflection and string names, and to make sure no BaseFragment already exists in that package. The test that matters is a clean build with the affected screens working unchanged.